The text toast builder's chained setters are single letters (g, b, c, d, e, and a to build). Callers cannot tell which value goes where without reading the class comment. It is easy to swap the x and y offsets, or gravity and duration, without noticing. The builder should read clearly at the call site: each setter should name the value it sets, and there should be an obvious build step.

TextToastBuilder keeps a context plus text, xOffset, yOffset, gravity and duration. Each setter stores one field and returns this. a() calls Toast.makeText with the context, text and duration, and applies setGravity with the offsets only when gravity is nonzero. The behaviour is fine. The problem is that g, b, c, d, e and a say nothing about what they set, so the class Javadoc has to map letters to meanings. A call like ToastFactory's show() chain is unreadable, and an argument swap there would compile silently.

I'll rename each method after its field (text, xOffset, yOffset, gravity, duration) and rename a() to build(). I'll rewrite the Javadoc to match. I'm keeping the method bodies exactly as they are, including the gravity-of-zero check. I'm not switching to a constructor with many parameters, because positional ints are the same confusion I'm trying to remove. Every caller has to move to the new names. ToastFactory's show() is one, and I still need to search the project for others, since the old names will stop compiling. A test should check that build() applies gravity and the offsets only when gravity is nonzero.